The expected apple count for a freshly started level is worked out by a helper inside the play tests, and the billing and saved-game tests reach into that test class to borrow it. The rule should live in the shared game driver under a name that says what it means, so each test can state its expectation plainly.

Today PlayTest has a static onGrid(BaseGrid) that walks every x below getNumberCellsWide and every y below getNumberCellsHigh and counts the cells for which isCellOnGrid is true. PlayTest uses it to check game.apples() after a new game, on level advance and on replay. BillingTest and SavedGameTest call PlayTest.onGrid for the same check. That makes those tests depend on another test class. The name also describes the mechanism rather than the rule being asserted, which is that a new level puts an apple on every non-wall cell.

I'll move the loop unchanged into GameDriver as a static applesOfANewLevel(BaseGrid), with a doc comment stating that rule. Then I'll delete onGrid from PlayTest and point all five call sites at the new method. Because the counting logic is unchanged, the assertions should pass exactly as they did before. Keeping it static means the call sites only need the grid, not a driver instance. Afterwards I'll still search the project for any other caller of onGrid.